With the navigation drawer open, pressing Back should only close the drawer. The user should stay on the screen that is showing, with its title and FAB unchanged. Today that is not checked anywhere, and the drawer tests only count the drawer as settled at one spot. The wanted outcome is that Back with the open drawer shuts it and leaves the current screen as it is, and a test guards this.

In DrawerTest, opening the drawer from the home menu item is followed by an inline loop. It runs idle(16) and then mDrawerLayout.computeScroll() 40 times, because with no draw pass the drawer's slide only finishes when its scroll is computed. The select helper only calls idle(300), so after choosing an item the drawer's close animation may never finish in the test. The drawer would then still look open or half-closed to later checks. I pull the loop into a settleDrawer helper, call it at the end of select, and reuse it at the first open, so the test has one place that knows how the drawer settles.

With that in place I can pin down the Back behaviour. After selecting Apply and checking its screen, I open the drawer again with the home item and settle it. Then I call activity.onBackPressed() and settle again. I assert the drawer is no longer open at GravityCompat.START, and that assertScreen still reports LauncherFrag, "Apply" and FAB 0, so Back did not also pop a fragment or leave the app. The existing backToHome step after this probably still works, since the drawer is closed. The activity's onBackPressed may need a look to make sure it closes an open drawer before doing anything else.